Dragging a sheet off its pad on the private board and dropping it onto the public board does not work under GTK. The sheet should leave the pad, become an item of the public board, and be stored in the public board's space. The UI test helper's drag also releases the mouse at the wrong place.

In UiSteps the drag helper moves the pointer to the start and presses with coordinates 0,0. After the interpolated moves it releases with 0,0 as well. The comment I'm adding records that a posted release lands at the screen's origin in this SWT, so the release is handed to the control under the pointer. I'll pass a.x,a.y to the press. Before posting the release at b, I'll ask display.getCursorControl() for the control under the pointer, map getCursorLocation() into it, and hand it a MouseUp through the existing mouse helper. That is where the X server would deliver the release. A plain post alone isn't enough, because its coordinates don't survive.

One edge case: getCursorControl() can probably return null if the pointer sits outside every control. I'll assume the test keeps the drop inside the board area. MouseDragListener changes alongside this. It redirects moves and releases to the pressed control through display filters, because GTK drops the pointer grab when the item is reparented. TakeFromPadTest should pin down three things: the sheet leaves the pad, it ends up on the public board and in pub.getDraggableItems(), and it is readable from the "Public" BoardSpace.